The BT game detail screen no longer compiles. The nested shared-element info class in GameDetailActivity, which carries the icon, top background and tag transition data passed in through the launch intent, has been renamed. This screen still refers to it by the old name in its fields and when reading the intent extras. It needs to use the current type again so the build passes and the shared-element transitions keep receiving their data.

BtGameDetailActivity declares three fields, sharedTagInfo, sharedTopBgInfo and sharedIconInfo, typed as GameDetailActivity.SharedElementInfo. When it reads the intent, it casts the results of getSerializableExtra for SHARED_ICON_KEY, SHARED_TOP_BG_KEY and SHARED_TAG_KEY to that same type. The nested type is now called GameDetailActivity.SharedElement, so these references no longer resolve. The fix is a rename in both places: the field declarations and the three casts. I keep the field names, the intent keys and the rest of the intent handling as they are, because nothing about the data itself changes. I won't add a local alias or wrapper type, since that would only leave two names for one concept.

The casts stay unchecked. If a caller puts a different Serializable under those keys, the cast throws at runtime, just as it did before. A missing extra still yields null. Other places in the project probably reference the old name as well, such as callers that build these extras or code in this class that reads fields off the objects. Those need a search, though this file only needs the type name changed. A useful test is to launch this activity with a SharedElement under each of the three keys and check that the fields are populated. A second case should launch it with no extras and confirm that all three fields stay null without a crash.